When building the navigation tree for path groups, the timing results tab tracks which groups it has already seen in two parallel collections: a list of names and a map from name to tree node. They must be kept in sync by hand. The bookkeeping should be simplified to a single source of truth, with the tree coming out the same as before.

Today the tree-building code keeps an ArrayList<String> pathGroups alongside a HashMap groupNodes. When an element in OTHER_PATH_GROUPS comes in, it checks pathGroups.contains(groupName) to decide whether to create a group node. On creation it adds the name to pathGroups and puts the node into groupNodes. It then re-points ictSectionNode to groupNodes.get(groupName). The list is redundant, since every name in it is also a key in the map. It also makes the lookup a linear scan. If someone later updates one collection and not the other, get() could return null.

I'll drop pathGroups and test groupNodes.containsKey(groupName) instead. The map is already the structure the code reads from, so using it for the membership check gives one source of truth and constant-time lookup. Behaviour should not change: the first element of a group still creates the node, and later ones attach under it. A test should check that several elements across interleaved groups each land under exactly one group node per name.